The address-book test covers adding an address, but nothing checks that an existing address can be edited or deleted. Because of that, a broken edit or delete flow in the address screens could ship without any test failing. The test should take the address through its whole life: add it, change its detail text, then remove it, with the stored account data and the visible list both staying correct.

Right now the test opens the add screen, types an address, taps rtvSave, waits until the list shows one row, and checks that the account's "addresses" hold exactly "科技路1号". After that it stops. I want it to carry on through the same AddAddressActivity in edit mode, reached from the row's ivEdit button. It should change retDetail to "科技路2号" and save. Then it opens edit again and taps rtvDelete. I'll wrap the extraction of address_detail in a small local helper, because three checks read it. I'll also change the first assertion to compare whole lists, so it matches the later checks on the details list.

The timing needs care. Once the edit is saved, the backend update and the list refresh arrive at different moments. So I wait on the stored details first, then separately wait until the RecyclerView's texts contain the new detail, before I tap the first child again. Otherwise rv.getChildAt(0) could still be the old row. Deletion has to end with zero rows and an empty details list. Other files probably need changes to support edit and delete; I'll check that rtvDelete exists and is only shown in edit mode.